The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.btnSearchAsset` in `CoinTransactionTpslInfoActivityBinding`. The standard Android resource class exposes view IDs as `R.id.*`, so these references are probably why the binding code won't resolve or compile. The bindings should reference view IDs the normal way so the module builds and binding works.

Today `bind` in `CoinTransactionTpslInfoActivityBinding` sets `id` to `R.ViewId.btnSearchAsset`, `R.ViewId.tlTakeProfitStopLossInfo`, `R.ViewId.vBottom` and `R.ViewId.vpTakeProfitStopLossInfo`, then passes it to `ViewBindings.findChildViewById`. Each lookup breaks to the labelled `missingId` block when it returns null. What `R.ViewId` is remains unclear. The generated resource class puts view IDs under `R.id`, so `ViewId` probably doesn't resolve. I'll point each reference at `R.id` and keep the lookup order and the `missingId` control flow exactly as they are. That way the first missing view is still the one named in the failure.

I could add a `ViewId` alias to make the existing names resolve, but that's an extra layer that only serves odd code. Using `R.id` directly matches the convention. The same rename is needed in every other binding class that uses `R.ViewId`, including the single-view forms that build the missing name from `getResourceName`, so I'll search the project for any I miss. To check, the module has to compile, and binding each layout should succeed. Removing a required view should fail and name that view's ID.